TaskRunnable holds on to a FeedbackResult in its public `result` field. Nothing needs that value after a feedback success is dispatched, so each queued task keeps the feedback data alive for nothing. Drop this retained state. Feedback-success dispatch, kind 28 with the AdLifecycle holder as target, must keep working as it does now.

TaskRunnable has two constructors. The general one stores `kind` and `target` and sets `result` to null. The feedback one sets kind 28, stores the AdLifecycle holder as `target` and keeps the FeedbackResult in `result`. The class comment says kind 28 carries that result. Everywhere else `result` is null. The dispatch body in `run` probably never reads it, but I still need to check that, along with any outside readers of `result`. The same kind of unused retention is being removed from FeedbackResult's `data`, Outcome's `value` and WebTouchListener's `owner`. So FeedbackResult no longer carries anything worth keeping.

I keep the two-argument feedback constructor instead of folding its callers into `TaskRunnable(28, holder)`. That keeps call sites unchanged and still ties kind 28 to an AdLifecycle target. The FeedbackResult argument becomes unused. I update the doc comment so it stops promising a result. A test should build the feedback task and check that `kind` is 28 and `target` is the holder, then run it and confirm the same success handling on the holder as before.